The base activity reaches the password login screen and the one-key login page setup by class name and reflection, not by ordinary references. When the one-key page setup cannot be found or called, the failure is only logged. The one-key page then quietly falls back to the service's own layout. A renamed or moved login screen also compiles fine and fails only at run time. These screens now exist in the project, so the base activity should refer to them directly. Then a wrong name or signature shows up as a build error rather than a silent fallback or a crash.

Today MyActivity keeps two string constants, LOGIN_ACTIVITY and UI_CONFIG, and uses them in two places. startLoginActivity builds an Intent with setClassName. configAuthPage looks up BaseUIConfig through Class.forName, calls its static init(Activity, PhoneNumberAuthHelper) reflectively, and then calls configAuthPage on the result. Any ReflectiveOperationException is caught and logged with Log.w, so a typo, a renamed method or a changed parameter list leaves the one-key page unstyled with nothing but a log line. The comment justifies this by saying the base class must compile without those screens. But the project ships LoginActivity and BaseUIConfig as real classes, so the indirection only hides mistakes.

I'll import hc.wancun.com.ui.activity.user.LoginActivity and hc.wancun.com.ui.config.BaseUIConfig, and drop the two constants and their comment. The helper goes too: after setAuthSDKInfo, the auth setup calls BaseUIConfig.init(this, mPhoneNumberAuthHelper).configAuthPage() inline. startLoginActivity becomes new Intent(this, LoginActivity.class). The android.app.Activity import only served the reflective getMethod lookup, so it goes. The Log import probably still has other uses in the file, which needs a look before removing anything. The circular dependency is the only reason the code itself gives for the indirection, and that is fine in Java within one module. A lookup table or a subclass hook would keep the same silent failure.

The behaviour change is that a failure in init or configAuthPage now throws instead of being swallowed. I think that's correct, but it means a wrong signature is caught at build time and anything thrown inside the call is no longer hidden. I should confirm that init is static and returns an object with a public configAuthPage. A test should check that the one-key flow applies the custom page configuration, and that startLoginActivity launches an Intent whose component is LoginActivity.